Logins and session requests fail or get garbled when the account, password, extra info, app id or version string contains non-ASCII characters, such as Chinese. The length prefix sent before each string field must match the bytes that actually follow, or the server misreads the packet. Separately, removing several stored account records in one pass leaves some records behind.

When WeituoLogin builds its request packets, each string field is written as a short length followed by the string's bytes. The length comes from String.length(), which counts UTF-16 chars. The payload comes from getBytes(), which uses the platform charset. For ASCII the two agree. For multibyte text, such as Chinese account names or extra info, the byte count is larger, so the prefix is short and the reader on the other end loses its place. SessionManager has the same pattern for accountId, appId and softversion. I will make the prefix the length of the getBytes() array everywhere. That is the smallest change that makes the prefix and payload consistent. Computing the bytes once into a local would avoid encoding twice, but I'm keeping the existing shape. A test should write a non-ASCII string and check that the prefix equals the number of payload bytes.

In the record-cleanup loop, removeRecord is followed by refreshing accountRecords from WeituoManager, which probably shrinks the list. The index then advances past the element that shifted into slot i, so adjacent matching records survive. I will decrement i after a removal so that slot is checked again. A test should remove two consecutive matches and confirm both are gone.